The generated translation accessors in `ParkingStartStopResult` break because `TranslationRequest.SimpleRequest` now takes its owning object under a parameter named `context` rather than `node`. The nested `title`, `goToService` and `description` methods need to build requests that match the current constructor. The aim is that the code compiles again while translations resolve exactly as before.

Each accessor in the nested classes of `ParkingStartStopResult` builds a `TranslationRequest.SimpleRequest`, passing `this` by the named argument `node` and a fixed key such as "title", "description" or "go_to_service". It then hands the request to `parseOrFallback` with `TranslationResolver`. The parameter for the owning object is probably now called `context`, which would make these named-argument calls fail to compile. The intent stays the same: the enclosing object still scopes the key.

The smallest fix is to pass `this` as `context` at every call site and leave the keys and the fallback path alone. Switching to positional arguments would hide the name, but it would also tie the calls to parameter order, so I keep named arguments. This file looks generated, so the generator template and any other generated files probably need the same rename, and that still needs a look. A test should check that each accessor still resolves its key through the enclosing object and falls back as before.